The about screen's header should be drawn by the same shared header component that the app's other screens use, instead of the separate top-bar helper from the `common` package. This keeps the about page consistent with the rest of the UI. Its title and back action must behave exactly as before.

Today the about screen's content body builds its header by calling TopBarKt.TopBar from the `common` package. It passes four things: the title taken from the about string resource, the stored onBack callback cast to t9.a_2, the composer, and 0 for the changed flags. Before that call, the callback is remembered through composer.x, so the same object is handed over on every recomposition.

Shared UI pieces are being consolidated under app.connect.ui; the dialog button, for example, now goes through ConnectionDialogsKt.ActionButton. The header here should follow and call SettingRowKt.SettingRow with the same four arguments. I still need to confirm that this function's parameter order and types match: a title string, a t9.a_2 callback, a composer and an int. Otherwise the cast or the flags value could misbehave.

I am leaving the remember logic untouched, and the comment should name the new callee. I also have to import SettingRowKt in place of TopBarKt. Whether TopBarKt is still used anywhere else needs a look before it can be dropped.

A test should check that the about screen shows the resource title and that pressing back invokes the activity's callback. It should also check that the callback instance stays the same across recompositions.